Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to AdView, ViewPager or ImageView. This adds noise that newer tooling flags as redundant. The lookups should read cleanly, with the same views bound and the same behavior.

In GiffullActivity, onCreate casts findViewById(R.id.banner_ads) to AdView. The later setup casts R.id.vpDetiledView to ViewPager and R.id.ivShare to ImageView. Since findViewById is generic in the current support library and SDK, the target field's type drives inference, so these casts add nothing. Dropping them leaves the assignments to bannerAd, viewPager and shareButton binding the same views, and the ad loading, adapter setup and share button wiring untouched. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the bare assignments will not compile.

The same cleanup applies to the other activities that load banner ads or set up pagers and recycler views. It also covers MainActivity's redundant (Activity) casts on context wherever a plain Context is accepted. I leave the one in shouldShowRequestPermissionRationale, which needs an Activity. There is no behavior to test beyond a successful build and each screen still inflating and loading its banner.